The map screen's MapView is never told when the fragment resumes, pauses, runs low on memory or has its view destroyed. So the map may not render or update properly, and it may hold resources after the view is gone. The map should follow the fragment's lifecycle.

Right now onCreateView builds a MapView, calls view.onCreate(savedInstanceState) and getMapAsync, then returns it. Nothing else forwards lifecycle calls to it. MapView is built to receive each host lifecycle event, and without onResume the map probably stays inactive or blank. Without onDestroy in onDestroyView, its internal resources outlive the fragment's view. Since the view is only a local, I need to keep a nullable mapView field, set it in onCreateView, and clear it in onDestroyView so the fragment holds no stale view across back-stack transitions.

I forward the events from onResume, onPause and onLowMemory, ordered the usual way: super first on the way up, MapView first on the way down. In onDestroyView I call mapView?.onDestroy() before super and before the existing disposables and markerLoad cleanup. Using MapFragment from the SDK would also work, but it means restructuring the fragment, so I keep the custom view. onStart/onStop and onSaveInstanceState are still not forwarded; whether this MapView needs them still needs a look. A test should check that the map resumes and pauses with the fragment and that recreating the view does not leak the old MapView.